In the shop detail screen, switching to the comments tab slides the content up and hides the banner. If the user switches back to another tab before that slide finishes, the banner still ends up hidden. The banner should only end up hidden if the comments tab is still showing when the slide ends.

When the comments tab is chosen and layoutBanner is visible, the code runs a 600 ms TranslateAnimation that moves layoutMain up by the banner's height. It sets the banner GONE only in onAnimationEnd, so the layout does not jump mid-slide. That listener sets GONE unconditionally. If the user taps back to another tab within those 600 ms, the switch back probably expects the banner to be visible. The late onAnimationEnd then hides it anyway, and the non-comment tab opens with no banner.

I could cancel the animation on tab switch. But the end callback is the one place that knows the slide finished. It is simpler to check there whether commentFragment is still shown, via !commentFragment.isHidden(), and skip hiding if not. This assumes the fragments are toggled with show and hide rather than replaced, which still needs a look. I'll also update the comment. A test should switch to comments, then away before the animation ends, and assert the banner stays visible.